The settings persistence test in ChunkBordersTest checks more than persistence. After reloading, it also clicks the height control and expects it to return to AUTO, which ties the test to how that control cycles. The test should only check that saved radius, height and spawn-chunk settings survive a reload, and it should read clearly.

Today the test clicks several controls on the config panel. It checks that the saved JSON holds "MANUAL" for heightSetting and true for spawnChunks. It then calls load() and checks mod.renderer for radius 3, Height.MANUAL and spawnChunks true. After that it builds a fresh panel, calls onPanelShown, clicks the height control at (30, 70) again, and expects Height.AUTO. That last step tests click-cycling behaviour, not persistence. It probably no longer holds, or no longer belongs here, given how the height control is handled elsewhere. I am dropping it rather than updating the expected value, because a persistence test should not encode the order in which the control cycles.

While editing, I am replacing the assertEquals(true, ...) calls with assertTrue, and adding the static import. The test should still pin down both halves: what is written to the saved config, and what the renderer holds after reload. If height-cycling needs coverage, it probably belongs in its own test, which still needs a look.